Every level's game view opens the pass/fail result dialog with a bare literal request code 1111, and it is copied across many GameView classes. Nothing ties it to the code the main activity checks in its result handling, so one typo or edit in any view would quietly break the return from the dialog. The request code should be defined in one shared place.

Right now each GameView, this one included, calls activity.startActivityForResult with the literal 1111 in two places. One is the fail branch, which puts "N" in the "pass_flag" extra. The other is the pass branch, which adds "Y" plus spentTime and bestSec. Both outcomes use the same code, and only the extra tells them apart. The activity that receives the result probably compares requestCode against its own 1111. That works, but the value is repeated across many files and nothing enforces that they agree.

I'll put a named constant on ball3DActivity and make every GameView refer to it, and the activity's onActivityResult should compare against the same name. That still needs a check. I'm keeping one shared code for both outcomes rather than splitting into separate pass and fail codes, because the extra already distinguishes them and splitting would change behaviour. A test should confirm that both branches send the constant and that the activity still handles the returned result.